The request-monitoring controller at /knlPostRequestController serves only JSON data, so the browser cannot open its pages. Users need to reach the request list page and the per-request table page. The table page must show the selected request's id when one is given, and open cleanly without an id otherwise.

Today KnlPostRequestController is a @RestController under /knlPostRequestController. Its handlers return list data and other JSON, and none of them resolves a view, so the JSPs under com/biz/eisp/kernel/request have no route from this controller. Other controllers are getting the same kind of page handlers. Each one is a small "go…" method that returns a ModelAndView. Returning a ModelAndView from a @RestController still resolves a view rather than writing a body. That lets me keep the class as it is and not split it into a separate @Controller.

I'll add one handler for the list page, requestMain. It has no inputs. I'll add a second for requestTable that binds a KnlPostRequestVo and sets the "id" request attribute only when vo.getId() passes StringUtils.isNotBlank. A null vo or a blank or whitespace id leaves the attribute unset. The class needs imports for ModelAndView, and probably HttpServletRequest and commons-lang3 StringUtils too, which still needs a look. A test should check the two view names, that a non-blank id is set as "id", and that a blank id sets no attribute.